The notification icon picker dialog in NotificationIcon looks up its flex box and image views through R.ViewIds, which does not match how view IDs are referenced elsewhere. The lookups should use the project's standard generated view ID references, so the picker resolves its views consistently and builds.

When the picker dialog opens, the code inflates dialog_notification_icon_picker and finds the FlexboxLayout by R.ViewIds.flexBox. Then, for each icon in iconList, it inflates dialog_notification_icon_imageview and finds its ImageView by R.ViewIds.imageView. That ViewIds container is unclear. Other classes are moving their lookups to R.id in the same pass: IconListAdapter, WatchfaceAdapter, PeriodChartAdapter, and the custom-notification activity, which also drops its R.ViewIds import. So this file has to follow, or it is left pointing at a reference the rest of the project is abandoning.

The fix is the smallest one: read the same names, flexBox and imageView, from R.id. I am not adding a local alias or wrapper, because every other caller uses R.id directly. I still need to check that both layouts declare those IDs, since a missing one would make findViewById return null and the cast or the Glide call would then fail. The click listener and the Glide loading stay unchanged. A quick check is to open the picker and confirm every icon renders and responds to taps.